The service tests fetch each service from ServiceFactory and then cast it to its concrete implementation class, for example SecOperatorSVImpl, so that they can call methods the interface does not declare. This ties the tests to implementation classes and breaks whenever the factory hands back something other than that exact class, such as a wrapped or proxied service. The tests should exercise the services only through their public interfaces, just as real callers do.

Right now `sv()` in the operator test casts the `ServiceFactory.getService(ISecOperatorSV.class)` result to `SecOperatorSVImpl`, and the test bodies hold that concrete type while calling `getOperatorByCode`, `getOperatorById` and `checkAdminUser`. The other service tests follow the same pattern for the log, MO, operator-ext, author, role, common and domain services. A cast like this only works while the factory returns the bare implementation. It also lets the tests use methods that no production caller can reach through the interface, so the interfaces can fall behind without anyone noticing.

I want each helper to return the interface type and each local to use it too. I prefer that to keeping the concrete casts and adding `instanceof` guards, which would hide the coupling rather than remove it. For this to compile, every method the tests call must be on the interface. In this file that means `checkAdminUser` and the lookups, and the interface changes that make that true probably need a look. Imports of the Impl classes that are no longer used should go, as they do in the log test. The tests keep the same assertions, so they should still pin down the same behaviour: lookup by code and id, and `checkAdminUser` returning true for ids `1` and `adm` and false for `plain`, all reached purely through the interface.